After a manual EPG id is saved for a channel, dismissing the dialog and signalling completion goes through ChannelManager.dismissDialog with a plain Kotlin lambda. The manual EPG assignment flow should be driven by the same completion-callback type that the rest of the app uses, so Java callers can open it and be notified once a change is stored.

epgAssignTask first logs the new value when SupportLogger is active. It then writes the custom EPG id with channelDao().updateCustomEpgId. After that it switches to Dispatchers.Main and calls ChannelManager.dismissDialog(dialog, onAssigned, container), where onAssigned is a Kotlin () -> Unit. ServiceContainer is gaining a Java-facing showEpgAssignDialog(channel, ThunkSupplier onAssigned) that forwards to EpgAssignManager.showAssignDialog. For that callback to reach this task without wrapping, the parameter has to become ThunkSupplier. I also want a dismiss helper, dismissDialogAndNotify, that takes that type rather than routing through ChannelManager. ChannelManager is probably being trimmed in other places too, since its dialog handling is being cut out of the main observers.

The ordering must not change: dismissal and notification happen on Main, and only after the database write returns. Passing null as the new value still clears the custom id. A test should check two things. First, the callback runs exactly once, on Main, after updateCustomEpgId completes. Second, it should run for both a null value and a non-null value. Other callers of epgAssignTask that pass a lambda still need a look.